Two things go wrong in the image editor. If I pick something from the gallery for a glow tile that turns out not to be an image, such as a text file, the editor has no image for that tile. Refreshing the glow list or tapping that tile afterwards should not break the screen or wipe the photo I am editing. Separately, leaving the share screen with its back icon deletes the shared picture itself, while the system back key deletes only the temporary "_100" files. Both exits should keep my picture and clean up only the temporary files.

The share screen currently has two exits that behave differently. The existing test expects the back icon to delete b.jpg, the shared file that is not a "_100" temporary, along with a_100.jpg, while kept.jpg survives. The system back path deletes only the "_100" files. Losing a user's real image just because they pressed the on-screen arrow and not the hardware key is a bug. I want the back icon to follow the same rule as system back, not special-case the icon file. I'll rename the test to say that both exits delete only the "_100" files, and flip the icon assertion so b.jpg must still exist, while a_100.jpg is still removed and the activity is still finishing.

For the glow tiles, a pick that comes back with a Uri to a non-image file probably decodes to null. Two places then have to cope. PhotoGlowAdapter's upData has to rebind without failing, so the tile shows an empty BitmapDrawable holding a null bitmap. The tile's click handler has to notice there is no bitmap and leave iv_edit_photo alone, not set it to null. I still need to check where the adapter stores the picked bitmap and where the click pushes it into the main view. The guard belongs at the point of use, so a null entry is tolerated rather than filtered out. Filtering would shift the positions of the other tiles.

The new test opens the editor on a grey JPEG and taps tile 0. It answers the pending pick with a file Uri to note.txt and calls upData on the RecyclerView's adapter. Then it captures the bitmap currently shown and taps tile 0 again. It asserts that the tile's drawable bitmap is null and that the shown bitmap is the same instance as before. The test needs the PhotoGlowAdapter import for the cast.